Interface-error reports from the eco sign channel page carry only the request method name, so it is hard to tell what actually failed. The page should report richer interface-error details, consistent with the rest of its page-load reporting, whenever loading fails.

Right now the presenter calls dataManager.reportInterfaceError(loadInfo.method) in two places. The first is when the loaded channelBrandListBean, or its brand_area_list, is null. The second is in the failure path whenever the error type i is not 0. Passing just a method string gives the error reporting very little context. The page-load tracking object, pageLoadInfo, is the natural place to hold richer error info, so I want both calls to pass pageLoadInfo.interfaceErrorInfo instead.

Other changes have to go with this. reportInterfaceError's signature in the data manager probably needs to accept this info type rather than a String. pageLoadInfo also needs an interfaceErrorInfo field that is filled in before these calls run, likely at the point where the request is issued. I'll check whether anything still reads loadInfo.method. The rule that type 0 is not reported stays as it is.

A test should pin down two things. A null bean or a null brand_area_list reports the same error info that a nonzero-type failure does. A type-0 failure reports nothing.